AffiliateManager's singleton is reached through a static accessor named getRequests(). Nothing about that name says "the one shared instance", and it reads as if it returned a batch of requests. Every caller that asks who is signed in, clears the signed-in affiliate or logs out has to go through this confusing name. I want the accessor to use the conventional getInstance() name that AuthManager and NetworkQueue already use. Sign-in state must behave exactly as it does today, and all callers, the sign-in tests included, should use the new name.

Today AffiliateManager exposes its shared instance through a static getRequests(). Callers reach through it to read getSignedInAffiliate(context), to assign the package-visible mSignedInAffiliate field (set on sign-in, nulled on sign-out and in test teardown) and to call logout(context, callback). The name is the only problem. The same code calls AuthManager.getInstance() and NetworkQueue.getInstance(), so AffiliateManager stands out and its getter looks like it hands back something other than the singleton.

I am going to rename the accessor to getInstance() and not add it as a second alias. Keeping getRequests() next to it would leave two entry points to the same object, and new code would keep picking up the old one. It is one static method, so renaming it and fixing every call site together is cheap, and the compiler will flag any call I miss. The object returned is the same instance as before, so the cached mSignedInAffiliate and the lazy lookup in getSignedInAffiliate keep working as they do now.

There are many call sites. In AuthManager: the startup runnable that detects a previously authorized affiliate, saveSignedInAffiliate, checkAndRefreshSession's logout call and the sign-out cleanup. In the activities and views: BaseActivity's menu creation and preparation, ShowActivity, DeeplinkActivity, GenresActivity, VideoOverlayView, AffiliateSliderItem and LocalVideoPlayerFragment's resume logic and analytics event. In the tests: AppTestCase's reset and SignInTest throughout. Other files probably call getRequests() too. I will rely on the build to find them and not assume this list is complete.

No new test is needed because behaviour does not change. The existing SignInTest already pins down what matters. It nulls mSignedInAffiliate through the accessor and checks that getSignedInAffiliate reloads the provider by name, so the cached field and the persisted value still agree. It asserts null after cancelled sign-in, closed sign-in, failed linking and logout. Those tests should pass unchanged once they use the new name. I also need to check that the @After teardown and AppTestCase both clear state through getInstance(), so one test's sign-in state does not leak into the next.